The files-and-sharing test suite has a case where saving a missing file must produce exactly one failed result and launch no intent. We no longer want the suite to promise that behaviour, so the case should go while the other save tests stay as they are.

Right now aSaveThatFailsAnswersOnlyTheError starts the host, calls SaveFilePlugin's save with "gone.pdf" and a file:// path to a file of that name under the app's files directory that is never created, and clicks okButton. It then asserts exactly one result for the call, that the result is not ok, and that startedIntents is empty. That pins down how the plugin answers when its source is missing, which the plugin does not need to guarantee. No plugin code changes with this, so the plugin keeps its current failure handling and only the test's expectation goes away.

I could loosen the assertions instead, for example dropping the single-result count, but a weakened version would still tie the suite to a contract we are not committing to. Deleting the whole method is cleaner. The neighbouring tests, such as okNeedsAFileName, keep their own setup and assertions. Whether any other test still covers a save that fails still needs a look, so that the error path does not lose all coverage by accident.